The trending GIF view screen checks and requests storage permission by spelling out the permission name as a raw string literal in several places. That is easy to mistype, gives no compile-time checking, and stands out from standard Android practice, which lint tooling usually prefers. The permission check, the rationale check and the request should all refer to the write-external-storage permission through the platform's defined identifier. The behaviour the user sees should not change.

In TrendingGIFViewActivity, checkStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. requestStoragePermission passes the same literal to shouldShowRequestPermissionRationale and builds the permissionStrings array from it. The permission-result handling passes it once more in the branch that shows the "Storage permission required" toast. That makes four copies of one hand-typed string. A typo in any of them would compile without complaint and fail quietly at runtime, because the check or request would then target a permission that doesn't exist. I'm replacing each copy with Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. The constant resolves to the same value, so behaviour is unchanged, but the compiler now validates the name.

I considered a private static final string field in the activity. That would remove the duplication, but it would still be a hand-typed value. The framework constant already exists and is the usual idiom, so I'm using it directly. I'm only touching this activity. Other screens may still use literals, which probably deserves a separate look, but I'm keeping this change focused. I don't plan a new test beyond a quick manual run of grant and deny to confirm the flow is unchanged: the toast, the early return when no rationale is shown, and the re-request. The permission value itself is unchanged, so there is nothing new to pin down.